The server's success code "1" is hard-coded as a string literal in every response check, both when parsing data and in onResult, across many screens. It should be defined once and referenced everywhere, so the success convention cannot drift and is easy to find or change.

In this activity, the car sales borrow-bill list request compares the response code against the literal "1" in two places. executeParseData only parses the order list when the code matches. onResult only loads or appends the list into mAdapter on a match. The same literal appears in the same two-step pattern in many other activities and fragments. I want one shared definition of "success", and HttpHelper is the natural home since it already wraps these requests. I'll put the constant on a nested HttpStatus holder there, with the value "1", so behaviour stays identical.

I'll keep the `constant.equals(code)` form rather than code.equals(...), so a null code still falls to the failure branch. Both checks in each callback must use the same constant, or parsed data and handling could disagree. Because other files share the pattern, every one of them has to switch too. A quick check should confirm that a code of "1" still fills the list and that any other code, or null, does not.